The mail sender still uses the old cameo client classes. The rest of the applications are moving to the new cameo base API, so the mail sender must move too, or it stops building and working. A missing "nomadmail" application on the server should still print the same error. Calling it with no argument array at all should print the usage message and exit, not fail later.

Today MailSender builds its server with new Server(nomadServerEndpoint). It catches ConnectionTimeout and exits with status 1 without a message. It sends the mail through server.start(NOMADMAIL, args), which returns an Application.Instance, and prints the "Cannot send mail" error when exists() is false. In the new base API a server is obtained with Server.create and then connected with init, as LogsTransferCaller now does. I keep both calls inside the existing try so a connection timeout still exits silently. I still need to confirm that init is where the base API raises ConnectionTimeout. A failed start now throws StartException rather than returning an instance to test. The sender never uses the returned App, so I catch StartException, print the same message, and keep server.terminate() after it on both paths.

While here, the guard in init reads args != null && args.length < 4. A null array therefore skips the usage message and would break as soon as args is read. Changing it to args == null || args.length < 4 covers both cases, and arguments past the fourth are still ignored. A test should pin three things: null or short arguments give the usage text and exit 1, a server without NOMADMAIL prints the "Cannot send mail" message, and the server is terminated in both the success and failure cases.